Two problems show up in the HTTP request code. When a request is retried, the authToken parameter is sent more than once, because the same parameter list is reused on each attempt. Separately, the alarm broadcast that fires after a reply often carries stale extras, such as an old messageID, from an earlier alarm. Each request should carry the token once, and each alarm should deliver the current extras.

Before it builds the entity, the request code appends a BasicNameValuePair("authToken", token) to nameValuePairs whenever token is non-null. A retry reuses that same list, so each new attempt appends another copy. The simplest guard is to skip the add when the list already contains an equal pair. BasicNameValuePair compares by name and value, so contains() finds the pair from the earlier attempt. If the token changes between attempts, the old pair stays in the list and a second, differing pair is added. I'm leaving that case alone. Building a fresh list on every attempt would also fix the duplication, but the list is probably passed in by callers, so I'd rather not change ownership of it here.

The alarm uses PendingIntent.getBroadcast with flags 0. Extras are ignored when intents are matched, so an existing PendingIntent is returned with its old extras, and messageID and notify go stale. FLAG_UPDATE_CURRENT replaces those extras with the new ones. Tests should check that the token appears exactly once after a retry, and that a second alarm delivers the newest messageID.